The ad SDK initializer still sends its init outcome events (success, and failure with code and message) through the old `EventReporter` in `app.bundle2`. Event reporting elsewhere is probably being consolidated into one place, so this caller should follow. Both init paths must keep reporting exactly what they report today: the start time, the pass/fail flag and, on failure, the error code and message. Otherwise we lose visibility into ad SDK startup failures.

Right now `AdSdkInitializer` has two init paths, and each passes a `TTAdSdk.InitCallback`. In `fail(code, msg)`, each one calls `EventReporter.reportEvent` with two empty strings, `Long.valueOf(startTime)`, a looked-up key, `Boolean.toString(false)` and `code` joined to `msg` through a looked-up separator. In `success()`, each one calls `EventReporter.reportEventNoExtra` with the same leading arguments and `Boolean.toString(true)`. The reporting itself works. What needs to change is that it depends on the `app.bundle2` reporter, which other code is probably moving away from.

I'll keep the change as small as possible. I'll point the import at `BackgroundExecutor` in `app.cache.internal.track` and call its `reportEvent` and `reportEventNoExtra` with the arguments unchanged. I considered a local wrapper or an adapter around the old class, but that would keep the old dependency alive for no benefit. Because the two `fail` call sites share one shape and the two `success` call sites share another, a direct swap keeps the payloads identical. Before I do this I need to confirm that both methods on the new class are static, take the same parameter order and types (including the boxed `Long`), and treat the empty strings the same way the old ones did.

There is one trap. A class with the same simple name, `BackgroundExecutor`, also exists in `app.picture.share`, and it is a share dialog. The import has to name the `app.cache.internal.track` package explicitly. I also still need to check whether any other callers of `EventReporter` remain before anyone removes it. A test should drive both init paths through `fail` and `success` and assert that each one emits one event with the same arguments as before, including the combined code-and-message text on failure.